The parameter `describeText2` in `PAVipTipView.show` is named almost the same as the `describeText` view field. A reader can easily mix them up or assign to the wrong one. The name should make clear that it is the description string. Behaviour must not change.

In `show`, the string parameter `describeText2` may get the filter's group name prepended, but only when `item.getFilter()` and its `getGroupName()` are both non-null. It is then set on the `describeText` TextView if that view exists. The only thing telling the string apart from the view is a trailing "2", which is easy to misread when the parameter is reassigned and then passed to `setText`. I'm renaming it to `description` and updating the comment that refers to it. Since this is a local rename, callers that pass the argument by position are unaffected. The null checks, the prefixing with a space and the order stay exactly as they are.

The same unclear naming shows up in `PAVipActivity`. Its relayout lambda uses `childCount1`, `gap1` and `layoutParams1`, and I'm renaming those to `remainingCount`, `remainingGap` and `frameParams` at the same time. No new tests are needed beyond confirming that it compiles and the existing behaviour holds. Where one exists, a check that a group-name prefix still shows up in the text would pin that down.